Tapping a notification in the notification center breaks when the posting app has already cancelled that notification's content intent. Nothing should open, but the tap should still close the panel and clear the notification, the same as any other tap.

Right now, when a row is tapped, the handler builds ActivityOptions and hands the notification's contentIntent to PendingIntentSender.send, then calls view.close(false). A comment says the panel closes whether or not a content intent was sent. But an app can cancel its PendingIntent while the notification is still posted. Sending it then probably throws PendingIntent.CanceledException, so the close and clear steps after the send never run. I'll wrap only the send call and catch CanceledException there, logging it with printStackTrace. Catching it further up would also skip those steps, and catching something broader could hide real bugs. There is nothing to launch for a dead intent, so no fallback is needed.

The test posts the news notification again, this time with its contentIntent cancelled. It reopens the center through overlayView and taps the row. It then asserts that the center window is gone and that the active notification count is still 3.